The replacement flow UI test is flaky. After it scrolls the list to the contact row, the tap on that row sometimes never registers as a selection, so the contact step's save action never appears and the wait for it times out. The test should select the row reliably on every run.

Right now ReplacementFlowTest waits up to 20 seconds, retrying performScrollToNode on the node that has a scroll-to action until the row with contactLabel is reached. It then calls waitForIdle, on the idea that the list has settled, and performs a real click on the node found by that text. The trouble is that performClick injects a touch gesture at the node's position. Right after a scroll, that touch can probably be taken by the scrollable list (fling or scroll handling) instead of by the row, so the row's click handler never runs. waitForIdle doesn't reliably prevent this.

So instead of simulating a touch, I'll invoke the row's OnClick semantics action directly through performSemanticsAction. That runs the row's own click handler whatever the list's gesture state, and waitForIdle is no longer needed. This needs a new import. The trade-off is that it no longer checks real hit-testing, and I'm fine with that here because this step only has to choose a contact. It does require the matched node to expose OnClick, which it should if performClick ever worked. After the change, the test still has to show the save action within its 20-second wait.